The pager adapter for the zero-commission store history screen is hard to read. Its constructor and callbacks use placeholder parameter names such as paramView, paramInt and paramObject, and it casts items to View that are already typed as View. Anyone maintaining the page-switching code has to work out what each argument means. The code should say plainly what each value is, and the paging behaviour must stay exactly the same.

The adapter stores the activity and the caller's list of page views. It treats each page's key as the view itself, which isViewFromObject checks by identity. instantiateItem adds the view at a given index to the ViewPager and returns it, and destroyItem removes the view at that index. getPageTitle returns the index as text. None of this logic is wrong. The trouble is that the parameters are called paramStoreZeroCommissionHistoryActivity, paramList, paramView, paramInt and paramObject, which hide their roles. There are also (View) casts on this.views.get(...), even though the field is already a List<View>. I'll rename them to activity, views, view, position and object to match what each callback receives, and drop the redundant casts.

I'll leave the logic alone on purpose. The constructor still creates an empty ArrayList that is replaced straight away, and the existing comment explains it, so I won't touch that either. Since the new constructor parameter names match the fields, every assignment has to go through this., or the parameters would assign to themselves and the fields would not receive the caller's values. That is the one real risk here. Nothing outside the class depends on parameter names, so no callers change. A test should check that getCount follows the supplied list, that instantiateItem returns the same view it adds, that isViewFromObject is true only for that same instance, and that getPageTitle(0) gives "0".